Scrolling the all-transactions list can fire several requests for the next page before the first one answers, so pages get skipped or asked for twice. If a next-page request fails, the page counter has already moved on, so that page is never loaded and the user is told nothing. Coming back to the screen also reloads whatever page the counter last reached instead of starting from the top. The list should load each page once, in order, start fresh whenever the screen comes back into view, and show a short notice when loading more fails.

Right now the scroll listener on the transactions RecyclerView bumps currPage and calls fetchTransactions whenever the loaded item count is below totalTransactions and the visible items reach the end of the list. Nothing tracks whether a request is already running, so every scroll event past the end before the response arrives raises currPage again and sends another call. onResume calls fetchTransactions(currPage) with whatever value is left over, so a user coming back after scrolling reloads a later page rather than page one. onFailure only prints the stack trace, so a failed page is simply lost.

I'll add a private isLoading field. It is set when fetchTransactions starts and cleared at the start of onResponse and right after the stack trace is printed in onFailure, and the scroll condition also requires it to be false. I'm using a plain flag and not cancelling the earlier call because the listener only needs to skip duplicate triggers, and these Retrofit callbacks probably run on the main thread, so no extra synchronization is needed. onResume resets currPage to 1 before fetching. In onFailure, if pageNo is above 1 and currPage still equals pageNo, I'll roll currPage back by one and show a short Toast, so the next scroll asks for the same page again. The currPage == pageNo check keeps a late failure from undoing a counter that has since been reset, for example by onResume. A failure on page 1 shows no message, same as today.

Still to check: how onResponse merges page 1 into an existing list, because resetting on resume could duplicate rows if it always appends. Tests should cover that repeated scroll events during a pending request produce one call, that a failed page 2 is retried as page 2 with the Toast shown, and that onResume always requests page 1.